The app's client has no way to load the home page data or to work with a member's bookshelf on the server. The server already offers a home endpoint, an endpoint that lists a member's shelf, and one that saves the whole shelf. The app cannot reach any of them. As a result, the home screen and the bookshelf (including folders) cannot load from the server or be kept in sync with it. We need the client to fetch the home data, read the shelf for a given member token, and save the full shelf back.

Right now the ApiClient wrapper delegates each call straight to the Retrofit `api` object. getFindList is one example: it just returns api.getFindList(). There is no entry for the home page or the bookshelf. The interface is gaining three endpoints. The first is getHome on fg/app_index/home.html, returning a HomePackage. The second is getShelf, a form POST with a token field that returns a List of ShelfBean. The third is saveShelf, a form POST with token and shelf fields that returns ResultAlterBookshelf. ApiClient needs matching pass-through methods so that callers such as the new shelf model go through the same singleton as the rest of the app.

I keep these wrappers thin, just like their neighbours, and put no logic in them. The shelf is sent as a single JSON string, not as structured fields. Serialising it with ShelfBean.ShelfBeanListAdapter belongs in ShelfModelImpl, next to restoring parent links on folder children after a read. Doing that here would break the pattern every other method follows. It would also tie ApiClient to Gson adapters for one bean type. So saveShelf takes the already-encoded String, getShelf takes the token, and each simply forwards. The imports for ShelfBean, HomePackage and ResultAlterBookshelf have to be added, and List is probably already imported for other list-returning calls.

The shelf model's parameter is called memberId, but it is passed through as the token field. That naming mismatch is worth a look by whoever calls it. A test should pin down a few things. getHome, getShelf and saveShelf should each hit their paths, and token and shelf should arrive as form fields. A nested folder should also round-trip through save and then get, with children pointing back to their folder.